On a full rebind, the direct payment info view replaces the payment body's price with a fixed placeholder string, even when a model is bound. Users see the placeholder instead of the actual payment price. The price should show whenever a model is present.

In executeBindings, the block guarded by dirty flag 0x2 runs after the block that sets directPaymentPrice and directRefundPrice on the two body views. It unconditionally sets directPaymentBody's text to the mock_max_won resource string, so a full rebind always ends with the placeholder overwriting the price. The price only comes back on a later model-only change (0x1), which is why the bug is intermittent. The placeholder makes sense only when there is no model to take a price from.

The smallest fix is to keep the placeholder block and add a check that model is null, rather than moving it before the price block or deleting it. Moving it would change the order in ways that are harder to follow, and deleting it would lose the empty-state text. The existing comment needs rewording to match. A test should cover both cases of a full rebind: with a model, the payment body shows the model's price; without a model, it shows mock_max_won.